The About screen no longer matches the shared MelreDor design components. Across the app, the scaffold, section titles, row cards, notes and hero cards now take differently named parameters, so this screen still uses the old ones and falls out of step with other screens. I want the About screen updated to the current component API without changing what users see. It should still show the installed version name and code at the top. The legal, "more" and resilience sections should keep their rows and the third-party note, so the screen builds and stays consistent with Settings and the other screens.

Today AboutScreen calls MelreDorScreenScaffold with `largeTitle` and `showBack = true`. It builds its own hero block inline, with MelreDorAboutHero fed from BuildConfig.VERSION_NAME. Its section titles use `text`, each MelreDorRowsCard takes `rows`, and the third-party MelreDorNote takes `text`. The design components have moved to a single naming scheme: `title` on scaffolds and section titles, `items` on row cards, and `body` on notes and banners. Callers in the settings blocks and the recovery envelopes screen are being moved to it too, so this file has to follow.

For the hero, I can use the existing composable held in ComposableSingletonsAboutScreenKt as `lambda-1`, and I don't want to keep a separate inline hero. That block already shows a MelreDorHeroCard with the version name and a subtitle that combines VERSION_NAME and VERSION_CODE, followed by key/value cards that include the SDK level. I pass it as the `content` of MelreDorBlockColumn. The name is unclear, but it is the block the rest of the code already defines. The build-time version now comes only from there, so the BuildConfig import in this file is no longer used and goes. The comment about VERSION_NAME being fixed at build time still applies, so I keep it above that call. The hero card in that block also changes to `value`/`subtitle`, and the `valueMaxLines` argument on its first key/value card goes away.

Dropping `showBack` is the part I trust least. I still need to check how the scaffold now decides whether to show a back affordance, probably from an `onBack` callback like the one RecoveryEnvelopesScreen passes, and make sure About can still navigate back. The row items keep their titles, subtitles and click behaviour. The legal rows still launch URLs through the context, and the "more" rows still forward to the caller's callbacks.

A test should check that the version name is displayed and that each of the three section titles renders. It should also check that tapping a legal row fires a view intent, that the "What's new" row calls its callback, and that the third-party note shows its title and body.